The app-level test suite does not yet cover two behaviours users depend on. First, when the version checker says the installed version must be updated, the app's first screen on launch should be the forced update screen, not login or main. Second, the stock (warehouse) report shown in the nomenclature card's bottom panel has a period selector. Tapping it should open the app's date picker, and choosing a period there, such as the current year, should reach the report list as its period. Both are wiring across plugins that unit tests inside each module cannot catch, so the app tests should pin them down.

The current tests check that the app starts as its manifest names it and that a user who is not signed in lands on `LoginActivity`. There are also tests for the catalog card's image selection. Nothing at app level checks the mandatory update route or the period picker on the stock report. Both depend on how separate plugins are assembled: `VersionCheckerPlugin` with the launch logic, and the whreport fragment with the `date_picker` module through `PeriodPickerInterfaceProvider`. Only the assembled app shows whether these connections hold.

For the update case I take the version manager from `VersionCheckerPlugin.getVersioningComponent().getVersionManager()` and set `debugStatus` to `UpdateStatus.Mandatory`. The manager probably settles its state asynchronously. I idle the main looper until `isApplicationCriticalIncompatibility` turns true, capped at 100 iterations so a broken setup fails instead of hanging. Then `AppStandIn.launch()` should return a `RequiredUpdateActivity`. I check the activity type rather than any screen contents, because where the user is sent is the behaviour that matters.

The period test is trickier, and the reason is the process model. `AppPlugin` builds `periodPickerInterfaceProvider` lazily, once per process, on its component bus. On a device that is right, because one process holds one application. The Robolectric host creates a new application for every test in the same JVM, so the cached lazy value would point at an earlier test's application and singletons. I could change `AppPlugin` to stop caching, but that changes production for a test-host quirk. Instead, the test reaches into the `periodPickerInterfaceProvider$delegate` field and overwrites the lazy's `_value` with a fresh `PeriodPickerInterfaceProvider`. I build it from the current `commonSingletonComponentProvider` and `loginInterfaceProvider`. This relies on reflection into Kotlin's lazy implementation and is fragile. I explain why in a comment next to it.

Then I need data so the report actually shows its period control. I clear `WarehouseReportStore` and put two `WarehouseReportInfo` entries for a fixed nomenclature id, dated today, with incomes 10 and 5. The report fragment comes from `CatalogCardPlugin.nomenclatureEmbeddingFragmentProvider` for that id. I add it to the main activity's content with `commitNow`. The `period` view may appear only after loading, so I poll up to 100 times, laying out the view and idling, until it is shown. If it never appears, the `!!` fails the test clearly.

Clicking the period view should add a `DatePickerDialogFragment` to the report's child fragment manager; I require exactly one. Inside it, `select_current_period` holds a group whose children follow `CurrentPeriod` order, so I click the child at `CurrentPeriod.YEAR.ordinal`. After idling, the list fragment in `fragment_container` should have been recreated with the new period in its arguments. I look for the single `DatePeriod` among the argument values, without assuming the key name. I compare its `from`/`to` to `PeriodHelper().getCurrentPeriod(CurrentPeriod.YEAR)`. Comparing only the bounds keeps the assertion off unrelated `DatePeriod` fields.

Edge cases: the child index relies on the picker laying out its current-period buttons in enum order, which may need a look if the picker changes. The report date string uses today's date, so year boundaries still hold because the year period is computed at assertion time. The store is global, hence the clear before putting data. The nomenclature id lives in a private companion constant. I add imports for the date picker, `DatePeriod`, `WarehouseReportInfo`, `WarehouseReportStore`, the version checker types, `Date` and `UUID`.